The comment screens pass the current user's id to the server from the application object. They use an accessor whose name does not say whose id it is: the signed-in account's, or some other user-related value. This makes call sites easy to misread and easy to get wrong. Every place in the comment screens that means "the person who is logged in" should ask for that id explicitly. This covers submit, delete, like, reply-like, the function-status lookup and the self-reply and delete-permission checks. The intent should be obvious at the call site, and all comment screens should agree.

Right now this fragment calls `getUserId()` on `MyApplication` in nine places. Four request helpers each build headers, token and user id before calling `ApiClient`: `submitComment` from the send handler, `deleteComment`, `likeComment` and `likeReply`. The initial load passes `app.getUserId()` to `loadCommentFunctionStatus`. The other calls are comparisons. There are three reply click handlers that refuse a reply when the current user is the comment's author. There is also the popup logic that sets delete visibility from `currentUserId`, checked against `resourceId` and against the comment author's id.

The problem is the name. `getUserId()` doesn't say which user. In these call sites the value is the account performing the action, and also the one compared against `comment.getUserSimple().getUserId()`. That second call is a different `getUserId`, on the comment's author. A reader sees the same method name on both sides of the comparison and has to work out that one is "me" and the other is "the author". I want the application-side call to read as the logged-in user's id. So I'm switching every one of these call sites to `getLoginUserId()`, which keeps each line self-describing.

I could wrap the id lookup in a private helper in the fragment. The pattern `((MyApplication) activity.getApplicationContext())` repeats everywhere, so a helper would tidy that. But the same rename has to land in the other comment screens too: the other `CommentFragment`, `MyCommentActivity` and `CommentAllReplyFragment`. A per-file helper would leave the naming inconsistent across them. Renaming at the call sites keeps every screen on one accessor and leaves the surrounding code alone, so the change stays mechanical. It is also easy to review as purely a naming change.

I'm only changing which accessor is read, not what happens with the value. The send handler still clears reply state and input right after queuing the request, as its comment notes. The delete-visibility expression keeps its current shape. The reply handlers keep the same `!=` comparison. Whether those behaviours are right is a separate question that still needs a look, and I don't want it mixed into a rename. One thing I do need to confirm is what `getLoginUserId()` returns when nobody is signed in. If it returns the same sentinel the old accessor did, the self-reply checks and the delete-visibility check behave exactly as before for logged-out users. If not, those comparisons could change outcome, so I'll check the implementation in `MyApplication` before relying on it.

The rest of the work lives outside this file. `MyApplication` has to expose `getLoginUserId()` with the same `long` return type. The other comment screens need the identical substitution, including `submitRating` and `replyComment`. Then I'll search the project for any remaining `getUserId()` calls on `MyApplication`. That way nothing keeps using the ambiguous name, or breaks to a compile error if the old accessor is removed.

For tests, I'd stub the application object with a known logged-in id and assert it is the id passed to `submitComment`, `deleteComment`, `likeComment`, `likeReply` and `loadCommentFunctionStatus`. On the UI side, a comment authored by that same id should not set `replyToCommentId` when tapped. A comment by another user should set it and update the input hint. The delete option should be visible for the author's own comment or when the id equals `resourceId`, and hidden otherwise. Those cases pin down that the rename kept the "who am I" semantics intact.